When a date setting is marked stand-alone, it shows as a row on the cars' settings page, but tapping it opens a page with no date on it. Date and photo settings should open on their own page the same way sliders, toggles and text settings already do.

On a single-setting page, the presenter fills each kind of setting from the response. Slider, dropdown, informative, text and toggle settings are looked up by mCurrentSettingId through getSettingArrayForSettingId over the per-kind maps. Date picker and photo settings are still taken from getDatePickerSettingsDeepCopy and getPhotoSettingsDeepCopy, keyed by mCurrentGroupId. On a page opened for one stand-alone setting, the group key probably matches nothing, so the date list comes back empty and the page is blank. The response already holds mDatePickerSettingsMap and mPhotoSettingsMap. I'll add setting-id accessors over them that follow the existing pattern, rather than trying to adjust group ids.

The presenter then needs to call the new accessors with mCurrentSettingId. Photo entries in the map are typed as BaseSetting, so that accessor returns ArrayList<BaseSetting>. The generic helper's behaviour for an unknown id carries over unchanged, which is something I should confirm. A test should mark the registration date stand-alone, tap the "Registration Expires" row, and assert that the new page lists it. It should also restore the flag afterwards.